A helper class with a meaningless two-letter name, `hh`, is used all over the UI code. It is built with a byte argument when row and column spacing is set up, and it is also called statically when an unexpected case comes up or when serialization fails. The name tells a reader nothing, so these call sites are hard to follow and review. I want the class to have a clear, descriptive name everywhere it is used, with no change in behaviour.

In this composable invoker, the row and column measure policies are built through `cu2.a` and `wg0.a`, each with `new rx(spacing, new hh((byte) 3))`, using spacings of 7, 1 and 8. In the ordinal dispatch, the branch for any ordinal other than 0, 1 or 2 calls `hh.m()` and then returns null. Elsewhere the same class is reached as `hh.n(type, ...)` and `hh.j(...)` inside catch blocks, right after a `Log.d` call for AppFunctions serialization. Because it is used for reporting failures and unexpected states, I'm renaming it `Diagnostics`, which describes what its static methods are probably for.

I'm doing a plain rename and not adding a wrapper or a second, better-named class that forwards to `hh`. Java has no type alias, and a forwarding layer would leave two names for the same thing, which is the confusion I want to remove. The constructor argument `(byte) 3`, the spacing values, the alignments (`aj4.p`, `aj4.r`, `aj4.o`, `aj4.s`) and the static method names `m`, `n` and `j` all stay exactly as they are. Only the class identifier changes.

Every reference has to move at the same time: this file, the list item, action row, labeled bars, toolbar and page list renderers, and the class declaration itself, plus any imports, which still need a look. A search for leftover `hh.` and `new hh(` should come back empty, and the build should compile. For tests, the layouts should measure with the same spacing as before, and the unexpected-ordinal path should still call `m()` and return null.